When an entity is written to XML, the nullable attributes Purpose and ShipNode have their values read even when those columns are not loaded and will not be written. That read should happen only for loaded columns (or when unloaded ones are allowed). The output should stay the same.

Right now the Purpose and ShipNode checks in the XML writer test the template, then call obj.getPurpose() or obj.getShip_Node() for the null check, and only then look at allowUnloaded or loadedFlags.get(3) and loadedFlags.get(4). Because && evaluates left to right, the getter runs even for a column that was never loaded. That reads state we are about to ignore, and it could probably cause a lazy load or a failure depending on how the getter behaves. The non-nullable attributes like Createts already gate only on the template and the loaded flag. The same ordering problem appears in other entity writers.

The fix is to put the loaded check before the null check, so the getter runs only when the column counts. I'm not adding a separate nested if, because the conditions are pure booleans, so reordering keeps the output the same. A null value is still omitted and a loaded non-null value is still written. A test should use a template naming Purpose, with allowUnloaded false and flag 3 clear. It should check that the getter is not called and the attribute is absent. It should also check that loaded nulls are still omitted.